Deep links that arrive at the welcome screen with a `goto=` query parameter are not opened after launch. Only links that carry `target_url` are stored for later opening. Links in the `goto=` form should also be kept and opened, so campaigns using that form reach their intended destination.

Right now the welcome screen reads the intent's data URI. It stores the `source` parameter under DEEP_LINK_SOURCE. The link to open comes only from `getQueryParameter("target_url")`, and it is saved under LAUNCH_FB_DEEP_LINK only when non-empty. A `goto=` link has no `target_url`, so nothing is saved and the link is dropped. For that form the destination is expressed by the whole URI, not by one parameter. So when `goto` is present I store `deepLinkData.toString()` itself, and otherwise I keep the `target_url` lookup. Pulling out only the `goto` value would probably lose the other parameters that whatever reads LAUNCH_FB_DEEP_LINK expects, though that consumer still needs a look.

Edge cases follow from the `!= null` check. A URI with an empty `goto=` still counts as the goto form and stores the full link. The full link is never empty, so the non-empty check always passes in that branch. If both `goto` and `target_url` are present, `goto` wins. I also update the comment beside this code. A test should cover three cases. A `goto` link stores the full URI string. A `target_url`-only link stores that parameter. A link with neither stores nothing.